On the Zhuoyi channel, resuming the game while the pay screen is still open reports a 2004 failure at once. If the player then finishes paying, a real payment is already reported as failed. The pay screen's own answer (2000 or 2004) should be the only pay result, whether it comes before or after a resume.

Right now ZhuoyiGame keeps a payResurt flag. It is set false just before ZYGameManager.pay. onResume sees it false, resets it, and calls payListener.onFailture with 2004. The pay screen's callbacks only reset the flag when they answer. So when the answer arrives after a resume, the game gets 2004 from the resume and then 2000 or 2004 from the screen. On a success, the order is reported twice with contradicting results. Tweaking the flag cannot fix this, because the resume cannot know what the screen will answer. I am dropping the flag so that onResume reports nothing, and the fail and success callbacks stay the only reporters. This may change how a pay that is never answered gets reported; I still need to look into that.

The existing channel test already checks that a resume after the payment reports no failure. I am adding two cases where the test holds the next pay and resumes before answering it. One is answered paid, expecting 2000, and the other failed via setPaid(false), expecting 2004. Each must report only the screen's answer after the 2001.